NewsFragment, along with the other Hilt-injected fragments and activities, doesn't build consistently against the project's generic view-binding base classes. Some extend BaseFragment or BaseActivity directly, some extend a generated Hilt_ parent without a binding type, and some extend older bases. Every injected screen should inherit through Hilt from the shared BaseFragment/BaseActivity with its binding type, so injection and the binding-based initView contract both work.

Today NewsFragment carries a plain @AndroidEntryPoint and extends Hilt_NewsFragment with no type argument, yet it overrides FragmentNewsBinding.initView(). That override only makes sense if the generated parent comes from BaseFragment<FragmentNewsBinding>. I could go back to extending BaseFragment directly and let the Hilt Gradle plugin rewrite the superclass, but the project is moving to the explicit form. Naming the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_NewsFragment<FragmentNewsBinding>() makes the generated class generic over the binding and keeps the base visible in the source. That means importing BaseFragment.

The same change applies to WeatherFragment, ClearFragment, CalenderFragment and the activities, which switch to BaseActivity::class. PhotoListActivity and PhoneTestActivity lose their BaseViewModel type argument. The ClearCache and ClearInfo activities move from initView(viewBinding) to the receiver-style initView, so their bodies need a bridge. A build is the real check here: every Hilt_ parent has to resolve with its binding type, injected fields like mLocationClient must still be populated, and each screen's initView must still run.